A panel's arming level does not update from keypad events. The keypad lights show whether the panel is armed, and whether it is armed stay, but only display text and LED states are stored. The device row should also record the arming level as a name ("stay", "arm" or "disarm"), so screens that show arming level stay current.

Today processEvent drops events that have no deviceId or no "data" object. When the event carries "lights", it sets the LED booleans, such as led_armed and led_stay, in values and writes them to the device row. Nothing turns those lights into an arming level, so anything that reads arming_level sees no change when the keypad reports a new state. The lights already hold the answer. I can derive the level right after the lights block and put it in the same update, so no second write is needed. Armed plus the stay light gives "stay". Armed without it covers both away and night, and I map that to "arm". Not armed gives "disarm".

One edge case needs a look. getAsBoolean returns a Boolean, so unboxing a missing led_armed or led_stay would throw. I need to check that the lights block always sets both keys before I read them this way. A test should pin the three results: armed with stay, armed without stay, and disarmed.